The AI chat screen no longer builds against the current shared chat and speech APIs. The view model still uses the old speech-controller accessor and the old message-data field names. Locally created messages, both the user's text and the AI's reply, also carry no identifier. The view model needs to match the current models so the screen compiles again. Each message should get a unique id, so that messages built on the device can be told apart.

Today `initRecognizer` gets the speech controller through `XufeiSpeechController.getInstance()`. Both message-building paths in `AiChatViewModel`, the one that sends the user's text and the one that builds the incoming AI reply, construct `MessageData` with `fromClientType`, `messageInfo`, `sendTime`, `chatType`, `messageType` and `status = "0"`. The shared `MessageData` now probably names these `fromUserName`, `body`, `date`, `type` and `typeOfMessage`. The upload-file closure's new code uses all of those names except `fromUserName`, plus `id` and `roomId`, so I'll follow it. The controller is reached as a property, `instance`, the same way `NGEventBus.instance` is used elsewhere.

The renames are mechanical: `fromClientType` becomes `fromUserName`, `messageInfo` becomes `body`, `sendTime` becomes `date`, `chatType` becomes `type`, and `messageType` becomes `typeOfMessage`. The `status` field goes away. The upload closure does not pass it, so I'll assume it either has a default or no longer exists; that still needs a check against the model. `id` probably has no usable default. The upload path reuses the file request's `fid` for it. The text paths have nothing like that, so I'll generate `UUID.randomUUID().toString()`. I could derive an id from the timestamp instead, but two messages created in the same second would then collide. The user message and the AI reply are built within moments of each other, so that is a real risk.

A test should check three things. Each constructed `MessageData` has a non-empty id. Two messages built back to back get different ids. After `toChatMessageBean`, the body, sender name, date and both type fields come through on the bean.